The login screen asks for a phone number, but the code holding that value calls it a mail address: the field, the login helper's parameter and the related names all say "mail". This misleads anyone reading or changing the login flow. The names should say it is a phone number, and login behaviour must stay exactly the same: same validation, same server call, same saved "phone" preference. This is a readability cleanup, not a change in behaviour.

In the Login activity, the click handler reads the `phone` EditText into a field called `UserMail`. It checks that field and `UserPassword` for emptiness and shows "Fields Required" if either is empty. Otherwise it calls `GarneLia(UserMail, UserPassword)`, which passes the value to `SendData.LoginUser`. Later, `save_login_credentials` stores `UserMail` under the "phone" key in the shared preferences editor. So the value has been a phone number all along; only the identifiers are wrong. The input widget and the preference key already say "phone".

I'll rename the field to `UserPhone` and the `GarneLia` parameter to `phone`, and update every use in this file. I'm not renaming `GarneLia` itself or touching the `LoginUser` interface, which keeps the scope small. The new parameter name `phone` shadows the `phone` EditText field inside `GarneLia`. That is harmless only if the method body never uses the EditText, so I need to confirm that nothing in `GarneLia` or its callback relies on `phone` meaning the widget. The log message in `save_login_credentials` still says "mail function". That string is cosmetic, so I can leave it for now.

The compiler should catch any missed reference, since `UserMail` disappears from the file. The editor still writes the "phone" key, so previously saved credentials stay readable. No other file references the field as far as I know, but a quick search is worth doing. For testing, an empty-field attempt should still show the toast. A successful login should still send the typed number to `LoginUser` and write it to the "phone" preference.